The host-collecting loop in GroupHostListBuilder works with a raw Iterable and a raw List and needs an unchecked cast to iterate hosts. This hides type errors and causes compiler warnings. The hosts list should be properly typed, with no cast and no change in behavior.

Right now, for a given groupId, the builder stores the result of hostDBAdapter.getItemsListByGroupId in a raw Iterable. It then casts that to Iterable<HostDBModel> just to loop over it, and the hosts go into a raw List. For each model the loop reloads a Host through AppHolder's hosts repository by getIdInDatabase, and skips ids that do not resolve. Because of the raw types, the compiler cannot check what lands in the list, and the cast causes an unchecked warning. I'll declare hosts as List<Host> with a diamond ArrayList. I'll also iterate getItemsListByGroupId directly in the enhanced for, which drops the temporary and the cast.

This only compiles if getItemsListByGroupId already returns a typed collection of HostDBModel. I need to check that signature, because a raw return type would fail to compile. Code after the loop that reads hosts may have casts of its own that could now be removed. The lookup and skip logic stays as it is, so existing tests of the built group host list should pass unchanged. Only type checking changes, not runtime behavior.